The composable content lambdas, including ContentLambda, implement a project-local two-argument interface, Q4.e_2, whose single method is named g. Compose code that expects standard Kotlin function types cannot take them directly. They should be ordinary kotlin.jvm.functions.Function2 values so they can be passed wherever a composable content lambda is expected.

ContentLambda stores kind, owner, a Function1 callback and other captured values. It implements e_2 and overrides g(composerArg, changedArg), which switches on kind and calls one of four composables. The body already treats the first argument as a Composer and returns a value, so it matches the shape of Function2.invoke. The only real problem is the interface it declares. Callers that want a Function2 would need an adapter. Keeping e_2 and wrapping it at each call site would spread glue code around, so I'd rather have the class implement Function2 itself.

For that I drop the Q4.e_2 import, import Function2, and rename g to invoke with the same parameters and the same switch body. The same switch from e_2.g to Function2.invoke happens in the sibling lambda and restarter classes. After that I need to check whether any code still calls .g(...) on these objects or casts them to e_2. A test should check that ContentLambda is a Function2 and that invoke still picks the same composable for each kind value.